When a request needs the user to log in again, the HTTP requester opens the login screen by naming the activity in a hard-coded class-name string. If that activity is renamed or moved, the redirect breaks silently at runtime, and the compiler does not flag it. The redirect should point at the login activity through a reference the compiler checks.

At the moment redirectToLogin builds its Intent with setClassName, passing the application instance and the string "com.elmevan.exsd.my.activity.LoginActivity". That string is the weak link. Nothing ties it to the real class, so a rename, a package move, or a shrinking step that rewrites class names would leave the redirect pointing at nothing. The failure would only show up when a session expires. I want to import LoginActivity and use the Intent(Context, Class) constructor with the same MyApplication.getInstance() context. Then the compiler checks the target, and IDE refactors carry it along.

The flags stay as they are: NEW_TASK is still needed because we start from the application context, and CLEAR_TASK still drops the back stack. The new import makes this HTTP utility depend directly on the my.activity package. I accept that coupling here, though it probably deserves a look if the module layering matters. A test should check that a login-required response launches an Intent whose component is LoginActivity and that both flags are set.